When sharing a book list, a book whose upload returns no file URL is dropped silently. The loading dialog stays up and the user gets no feedback. A failed upload should tell the user which book failed, ask them to retry, and close the loading view.

Each book is uploaded on a background thread. When the JSON response carries a non-empty "file0", the thread puts it into serverFileUrlMap keyed by the book's local path. An empty value is ignored, so that book never lands in the map. The user sees nothing, and the progress dialog probably keeps waiting for a completion that never comes. I'll add an else branch that shows a toast naming the book's title, asks the user to redo the operation, and calls dismissLoadingView. I still need to confirm that ToastUtil.show and dismissLoadingView can be called from a worker thread. If they can't, these calls belong inside the handler.post that follows.

While I'm here, serverFileUrlMap is a plain HashMap. Upload threads write to it while the main thread clears and reads it. I'll wrap it with Collections.synchronizedMap rather than switch to ConcurrentHashMap, which keeps the field type and the call sites unchanged. A test should pin down two behaviours: an empty "file0" gives the toast and closes the dialog without adding a map entry, and a non-empty one still stores the URL.